The intraday and multi-day average-price line misbehaves on sparse data. When a point with an average price of zero is skipped, drawing goes wrong. A day with no minute data gets padded with a full day of placeholder points. After a day whose trailing minutes were padded, whatever comes next starts from a placeholder instead of the last real point. Skipped points should advance correctly, empty days should stay empty, and continuity should follow real prices.

In the first drawing loop, a unit whose `lastPrice` is 0 is skipped with `continue`, but the skip increments `i` instead of `vpi`. `vpi` is the position counter that the rest of that loop advances, so this skip probably leaves `vpi` stuck and either repeats the same unit or misplaces the points after it. The fix is to advance `vpi` there. In the multi-day path, padding runs whenever `olData.m_units.size() < 960`. That includes a day with zero units, so an empty day turns into a full grid of -1 placeholders. I am adding a `!olData.m_units.isEmpty()` guard so that only partial days get padded.

The last issue is `lastUnit`. Inside the per-day loop it is overwritten by every unit, placeholders included, so after a day that ends in padded minutes it points at a -1 entry. I could stop assigning placeholders to `lastUnit` at all, but the loop reads it right away through `lastUnit.m_price != -1`. So instead I track a separate `lastDrawnUnit`, set only when a unit is actually plotted, and restore `lastUnit` from it after each day. I declare it next to `lastUnit`, outside the day loop, so a day with nothing drawn carries the previous day's last real point forward, or null if none exists yet. Code that reads `lastUnit` afterwards still needs a look for null handling. Tests should check that zero-price skips keep later points aligned, that an empty day produces no units, and that after a partly padded day `lastUnit` is the last real point.